NewBookActivity no longer fits the shared helpers it depends on. The start helper and the BookListView adapter accessor are now used from Kotlin as an extension on Context and as a property, so the old call forms break the build. The screen should compile again and behave as before: the three lists keep their titled headers, and start with a null context still does nothing.

Right now initRv inflates one header_new_book view for each of the three lists, blv_new_book_week, blv_new_book_month and blv_new_book_more. It sets each title_tv and attaches the view through getBookListAdapter()?.addHeaderView. The companion start calls the top-level startAct(context, NewBookActivity::class.java) after a null check. The helpers this file leans on are probably being moved to Kotlin across the project. In other screens startAct is already called with the Context as receiver, BookListView exposes bookListAdapter as a property, and startCommonDetailAct's product_id and product_type named parameters are now snake_case. So the fix is to switch to property access and call context.startAct(NewBookActivity::class.java). I'm not adding a compatibility wrapper, because every caller is being updated anyway.

Edge cases stay as they are. The safe call on bookListAdapter keeps the "adapter may be null" handling, and the null-context branch still starts nothing. I still need to check that bookListAdapter's nullability matches the ?. here. A test, or at least a build plus a manual check, should show that all three headers appear with their titles and that start(null) launches nothing.